The notification screen's code is hard to read. The toolbar lookup uses a needless cast. The permission-request method is named `notifiactionPostRequest`, which is misspelled and doesn't say what it does. The wanted outcome is clearer naming and idiomatic lookups with unchanged behaviour, matching a cleanup happening across the other screens.

In `NoticiationActivity`, `onCreate` looks up the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. It then calls `notifiactionPostRequest()` at the end. That method registers a `RequestPermission` launcher each time it runs and launches it straight away. On refusal it only shows a Snackbar. The generic `findViewById<Toolbar>` already returns the right type, so the cast adds noise. The misspelled method name hides what the method does. The Java activities are dropping their `(Toolbar)` casts in the same sweep, so I want this Kotlin screen to match.

I'll switch to the typed generic call and rename the method to `requestNotificationPermission`, keeping the call in `onCreate`. The comment there ties the call to registering before the activity reaches STARTED, so the call has to stay where it is. Any other callers of the old name need a search and an update. I leave the class name's spelling alone, because renaming an activity probably also touches the manifest. Since behaviour shouldn't change, a test only needs to confirm that the toolbar title is "Reminder" and the permission prompt still appears on launch.